The navigation setup in the activity's content is buried inside the theme and surface wrappers, and the nesting is squeezed onto shared lines with the closing braces run together, which makes it hard to read and change. The back-stack handling should be clearly separate from the visual theming, and the current screen behaviour and back navigation must stay exactly as they are.

Right now the whole body of setContent sits inside QuaroVoTheme with Surface on the same line. Inside the Surface lambda I create the remembered stack of Screen (starting at Screen.Home), the open and back lambdas, register BackHandler (enabled only while stack.size is greater than 1), and switch on stack.last() to show HomeScreen, DetailScreen, FormScreen or SettingsScreen. The logic works, but navigation state is owned by a content lambda whose job is styling, and the compressed `} }` closing makes the structure easy to misread. My plan is to lift the stack, open, back and BackHandler to the top of setContent, then wrap only the `when` that renders the current screen in QuaroVoTheme and Surface, each on its own nesting level.

This is a structural cleanup, not a behaviour change, so I keep everything else identical: the same initial screen, the same push-on-open and pop-on-back semantics, the same enabled condition for BackHandler, and the same arguments passed to each screen. I expect BackHandler to still find its dispatcher outside the theme, since that probably comes from the activity rather than the theme, but that is worth a check. A test should confirm that opening Detail then Form and pressing back twice returns through Detail to Home, and that back on Home with a single entry is not intercepted.